In the portal's search, the letters tab has a "more filters" panel with a dates field and a folder field. Neither one does anything today. Tapping them opens no picker, and with nothing picked they show no hint of what they are for. Users therefore cannot narrow found letters to a folder or a period, even though the panel offers those filters. Tapping either field should open the mail application's own pickers. The chosen folder and days should narrow the letters list, and each choice should stay in place while the other filter changes.

Right now the host resolver hands the portal's search empty implementations of showFolderSelectionDialog and showDateSelectionDialog, and its comment says mail filters are never asked for. The SingleSearchNavigator interface declares nothing. In AdvancedFiltersView, the dates and folder views are added to the panel but get neither a click listener nor a hint. The failure starts in the panel and ends in the resolver: nothing reacts to the tap, and even if something did, nothing would open.

I plan to fill in every link of that chain. The panel's listener gains onDatesClicked and onFolderClicked, the two fields call them, and the fields show the advanced_filters_dates and advanced_filters_folder hints while empty. The navigator interface gains the two picker calls. The resolver forwards to them instead of doing nothing. Whatever handles the panel's listener inside the search kit still needs a look, so that the two new callbacks actually reach the host's picker calls and feed the results back into the query.

For the navigator implementation, the kit only holds an application context, so showing a dialog directly from it isn't an option. I'll start the application's picker screen, AdvancedFiltersPickersActivity, through its date and folder intent factories, with FLAG_ACTIVITY_NEW_TASK because the start comes from the application context. The choice returns through the existing FiltersResultReceiver, a ResultReceiver, which survives being put into the intent. Two small factories, forDates and forFolder, set only the relevant callback. This reuses the pickers the mail app already has, so I don't have to build new ones inside the kit. The date picker gets the range picked last, and both ends may be null when nothing has been picked yet.

There are a few edge cases to keep in mind. The picker screen has to finish once a choice is made; otherwise it stays over the search. Picking dates must not clear the folder already chosen, so the folder text should still be visible in the panel afterwards. The first date pick happens with no previous range, so the null ends have to be handled.

The test runs in the portal search with the returning-user app and an h800dp screen, probably so the panel's fields count as shown. It adds a "Work" folder with two matching letters: one dated now (seconds since the epoch) and one at 5000 seconds. The search for "meet" first lists "Meet the team", "Meeting notes" and "Meeting moved". The test then switches to the letters tab, opens the more filters, and finds each field by its hint. It builds the picker activity from the next started intent and clicks "Work" in the dialog's ListView. It waits for the picker to finish and for the rows to narrow to the two Work letters. For the dates, the calendar draws its days itself, so the test reaches them the way a screen reader does. It walks the accessibility node provider's virtual ids 1 through 31, matches the content description against today formatted as "dd MMMM yyyy", and clicks it twice, once as the first day and once as the last. The rows should then show only "Meet the team", and "Work" should still be visible in the panel.

I'll also update the test class's description and the resolver's comment, since the latter currently claims that mail filters are never asked for.